When a user opens the brand picker from the home brand list and comes back without choosing a brand (for example by pressing back), the current brand selection is wiped out. The existing selection should be kept unless a brand is actually returned.

Right now the result callback registered with mAvoidResultManager.startForResult for request 18 sets selectorEntity.childItem to data?.getStringExtra("brand") every time it runs. It then calls host.notifyEntityDataChanged(entity). If the picker returns a null Intent, or an Intent without a "brand" extra, childItem becomes null and the row redraws with no selection. The comment above the call even describes this clearing as the intended behaviour, so I'll rewrite it to match the new rule.

I'm choosing to check for the presence of the "brand" extra instead of checking resultCode. A cancelled result usually comes with no data. I don't know for certain that the picker always returns RESULT_OK together with a brand, so the extra is the more direct signal. If the extra is missing, the callback returns early and skips the notify, since nothing changed. One edge case stays as it is: a result that carries the extra with a null value still clears the selection. Tests should cover three cases. A null Intent keeps childItem. An Intent without "brand" keeps childItem. An Intent with a brand updates childItem and calls notifyEntityDataChanged.